The save-data accessors on the main app class are hard to work with because their names describe byte offsets or guesses rather than meaning. `getInt25`, `setByte23` and `getInt221` say nothing about what they hold. Others mislead: `isSoundOn` reports whether a pet exists, `level` is really the chosen language, and `reduceEnergy` spends the coin balance. Tests and other classes inherit this confusion. Please give the save fields, their accessors and the language state names that match what they store and do. Keep every offset, value and behaviour exactly as it is today.

Right now the app class stores its persistent state in `saveData` and exposes it through small helpers named after offsets: `getByte20`/`getByte21`, `getInt25`, `getInt29`, `getInt37`, `getInt45`, `getInt49`, `getInt53(idx)`, `getInt73(idx)`, `getInt221(idx)`, plus private setters like `setLowByte`, `setField29`, `setSlot` and `setSlotB`. The field `level` and `setLevel` pick a string table from resources 33..37 and write save byte 8. From the call sites, that is clearly the interface language, not a game level. `isSoundOn` reads byte 9, but the comment in the menu handler says byte 9 tells a started game apart from a new player, and the menu only offers entry 266 when it is set. So the name is simply wrong.

Reading the callers pins most of them down. Byte 10 comes from the first setup selection and picks between event variants 6/9, 7/10 and 8/11, so it is probably gender. Bytes 20 and 21 come from the other two selections, probably species and variant. Offset 25 starts at 25, and `reduceEnergy` subtracts from it with no lower bound, so it is a coin balance. Offset 29 accumulates and is moved into 25 by `regenEnergy`, so it acts as earnings and that method really collects them. Offset 205+4·slot is a per-type owned bitmask, and 221+4·i is the sorted equipped list that `tryEquip` and `useItem` shift around. Offset 41 counts uses. Byte 23 is set from `findItemSlot` and reset to 0 before command 61, probably the room. Byte 24 gates the play-mode checks in the pet AI.

I'm choosing a plain rename over the obvious alternative of introducing named offset constants and generic read/write calls. The accessors already exist, and callers in other classes go through them. Meaningful method names fix every reader at once without touching the offset arithmetic. The bodies keep their exact offsets and casts: `getRoom` and `getPlayMode` still mask with 0xFF, while `getSpecies`, `getVariant` and `getGender` still return the raw signed byte. The Javadoc on `setLanguage` and `initNewGame` needs its wording updated to say language.

There are some edge cases to preserve. `setLanguage` must still do nothing when the value equals the current field, so `startApp` still forces `language = 0` before calling it. Both reset paths still set `language = 1` while writing 0 to byte 8. That mismatch stays as it is, since this is a naming pass only. `getLanguage` keeps returning `saveData[8]` rather than the field, and `ContainerNode` compares `anchorY` against the field `language`, so both forms need the rename. In `startApp`, `resourceSizes` is assigned from a `ValueTable` field currently called `delays`. That name is wrong too, so the field in `ValueTable` has to be renamed alongside.

Everything outside this class has to follow. `PetAi` calls `getByte24` repeatedly and should use `getPlayMode`. `ContainerNode` uses `getLevel` and `app.level`. `SaveTest` calls `getLevel`, `getInt25`, `isSoundOn` and `getInt53`. Any other caller of the public getters probably needs the same treatment, and a full build will find the rest. While touching those files, I'll tidy a few leftover local names as well, such as `gl` to `app` and `lf` to `child`.

For tests, the existing save round-trip is the right anchor. After quitting and starting a fresh app, `getLanguage`, `getCoins`, `hasPet` and each `getSavedStat(i)` must match the first run. A new game must still start with 25 coins and pet level 1. Spending and collecting earnings must move values between offsets 25 and 29 exactly as before.